The tour screen lacks a way to bring stops in from the GoFo app's package list, other than the existing import paths. Drivers want to copy that list, or have it read from the GoFo screen, and get the stops added straight to the current tour. They also want clear feedback when the clipboard is empty, when nothing valid is found, or when a package number is invalid or already in the tour. This saves retyping each package by hand.

The string resource class already has entries for the existing import flows, such as import_paste, import_packages and import_reading, and for batch progress. It has nothing for the new import of a GoFo list, either pasted or scraped through the accessibility service. The new view model calls GofoTextParser.parse with the numbers and codes of the existing stops. It appends the result to the tour, returns the count, and records rejected and duplicate entries in telemetry. The UI needs strings to describe each of those outcomes.

I add the new string IDs to R.string and keep the alphabetical order: card_gofo_photos_title and card_gofo_photos_body for a card explaining the GoFo import, card_paste_tips, import_stops, msg_clipboard_empty, msg_no_valid_packages_text, msg_package_added, msg_packages_added_from_paste, recipient_default, and validate_duplicate_package and validate_package_number for manual entry checks. The IDs continue upward from the current highest value, view_map, so they do not collide with existing entries even though the list stays sorted by name. The matching string resources, probably including translations and plural forms for the "added" counts, still need to be defined so the IDs resolve.

Edge cases follow from importPastedText. When the parser adds nothing, onImported is not called. The caller should then show msg_no_valid_packages_text, or msg_clipboard_empty if the text was blank. Duplicates against existingStops are filtered by the parser, so validate_duplicate_package applies only to single manual additions. Tests should check that each message appears for an empty clipboard, for text with no valid packages and for a successful paste, with the correct count.